Robolectric tests that start the app (its database, WorkManager, network client, executors) leave that state running once a test finishes, so later tests can inherit it. Every such test, including the Firestore stores test, should tear the running app down after each test, so each test starts clean.

The screen tests currently call AppRun.closeMain() in their @After, which probably only closes the main activity. The new upload-workers test runs the app as it starts, with IEventApp, its database, ApiClient and WorkManager, and it needs more cleanup than that. The Firestore stores test has no @After at all, yet it uses FirebaseFirestore, ApiClient and AppExecutors. So whatever it starts stays alive into the next test class in the same run. That is the likely source of leaks between tests.

I move every test to one teardown, AppRun.end(), and give this class an @After that calls it. I use one shared entry point rather than a cleanup written inside each class, so a new piece of app state only has to be released in one place. I still need to check that end() also does what closeMain() did, and that it is safe to call when no activity was opened, since this test never opens one. A useful test check is that running these tests in any order gives the same counts.